The second boolean in our `ApiCallback` implementations has a different name in almost every class: `fromCache`, `result`, `paramBoolean`, `isRecent`, `isSomeThingError`. Several of these names suggest a meaning the flag probably does not have, so readers misread how success and failure are handled. Every callback should use one accurate name for the success flag and one for the failure flag. Behaviour must not change.

In `UserDetailPresenter`, each `onSuccess` override calls its second boolean `fromCache`. None of the bodies I touch here read it. Elsewhere the same argument is called `fromCache`, `result`, `paramBoolean` or `isRecent`. The failure flag is clearer from its use. `AlbumPresenter` calls `onNoNetwork` when it is true, and `ProfilePresenter` calls `onResumeRefresh` instead of showing the message. So `noNetwork` fits the failure side. For the success flag I'll use `empty`. I should still check in `ApiClient` or `ApiCallback` whether it really marks an empty response and not a cached one. If it does mean cached, `fromCache` was right and `empty` would mislead in the same way.

Only parameter names change. Java overriding ignores them, so dispatch and signatures stay the same. I'm not replacing the booleans with a typed result object: that would touch every caller and `ApiClient` for little gain. The risk is a body that still uses the old name. That fails to compile, so every reference and comment has to follow the rename, as the `if (result)` checks in `ProfilePresenter` do. Tests should confirm the routing is unchanged: a failure with the flag true still goes to the no-network or refresh path, and false still shows the server message.